The offset calculator for placed-entry v2 progress no longer compiles. The item class it imports has moved out of the Details nesting and now sits under ContestStatus, and the entry's progress field is no longer public. It needs updating so the progress marker still positions correctly.

OffsetCalculator is a Function0. Its invoke multiplies the width state's t() by the entry's progress to get a position, then clamps that position within start and end bounds using the height state. It still imports PlacedEntryV2DetailsItem from EntryState.ContestState.Details and reads progress directly as a field. Both have been reworked: the item type now lives under EntryState.ContestState.ContestStatus, and progress is reached through getProgress(). Other callers are moving the same way. ContestState's action fields become getEntryAction1() and getEntryAction2(), and the Compose file that imports the item changes its import path too.

The fix is to point the import at the new nesting and call getProgress() in place of the field read. The multiplication and clamping stay exactly as they are. A test should pin the clamped offset for progress near the edge, for example width 300 and progress 0.95, and should confirm it matches the value computed before the update.